Two problems in the Glide image helpers. First, the video-frame loader changes the defaults of the RequestManager shared by the context, so every later load through that context inherits the frame time and centerCrop. Second, the header-based loader crashes or misbehaves when the url is null or blank, because GlideUrl does not accept a null url. Both should behave like plain loads: frame options affect only that one request, and a missing url shows the fail icon.

Today the frame loader calls setDefaultRequestOptions with RequestOptions().frame(frameTimeMicros).centerCrop() on Glide.with(imageView.context). That alters the RequestManager shared by the context, so unrelated loads later pick up a frame time and centerCrop. I move the same options onto the request itself with apply after load(url), before error(defaultImg), so only this request gets them. I don't keep a per-call default-options variant, because any default-options call on the shared manager leaks the same way.

In the header loader, only headers == null falls through to load(url, imageView, fail_icon, plac). A null url reaches GlideUrl(realUrl, builder.build()), which rejects null, and an existing comment already calls this out. I widen the guard to headers == null || url.isNullOrBlank(), so a blank url also takes the plain-load path and gets the fail icon. realUrl still trims the url, and the guard checks isNullOrBlank before that. The sibling GlideUtils elsewhere gets the same two fixes. Tests should pin two things. A frame load followed by a normal load on the same context must not carry centerCrop or a frame. A null or blank url with headers must reach the fail icon without throwing.